Two helper names in the music list screens mislead readers. The method that toggles the list against the empty view is called dispatchVisibility, and in this fragment its parameter is called isVisible, yet passing true hides the list. ResourceUtils.asDimenRes is used to pick a layout, not a dimension. Names should say what these actually do.

Today, dispatchVisibility here takes a flag named isVisible. The doc comment says true means the list is empty: the list becomes INVISIBLE and the empty view shows. The call site passes listAdapter.getItemCount() <= 0. So the parameter name says the opposite of its meaning. OriginalMusicFragment and FavoriteMusicFragment each have their own private copy, already with a parameter named empty, so the method name is the only problem there. I'm renaming all three to showEmptyState(boolean empty) rather than flipping the boolean's meaning, because flipping would force every caller to invert its expression and risk silent mistakes. In this file the body still tests isVisible, so I need to confirm it reads the renamed parameter and not some inherited field. Otherwise it won't compile, or it will quietly branch on the wrong value.

Separately, createContentView passes R.layout.fragment_music_original through ResourceUtils.asDimenRes. That helper probably picks a layout variant, so I'm renaming it resolveLayoutRes in ResourceUtils and at every caller, including the Kotlin MusicLocalChooseFragment. Other callers still need a search. A test should confirm that an empty adapter still shows the empty view and leaves the list INVISIBLE.